The list adapters' view holders size their item views with the bare numbers -1 and -2. A comment then has to explain that these mean full width and content height. Readers should see the intent directly in the code rather than decoding magic numbers, and it should read the same way in every adapter.

In MonitorLogAdapter, the VH constructor sets the item view's params to new RecyclerView.LayoutParams(-1, -2). The comment says this is needed because inflating with no parent drops the XML root's params, and that -1 and -2 mean full width and content height. The values are correct. The problem is that they are literal integers, and the comment exists partly just to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. This produces the same params, so layout behaviour doesn't change. The comment keeps its real point, the parentless inflation, and stops decoding numbers.

The same pattern appears in the holders of MonitorListAdapter, LawPunishListAdapter and FeedBackListAdapter. Those get the same substitution and comment cleanup so every adapter reads alike. Each file needs ViewGroup imported. It is probably already there through onCreateViewHolder's parent parameter, but I should check each one. No test is needed beyond confirming the build compiles and that items still render full-width.